Several screens still take their accent colour from the secondary branding getters, such as getBrandingColor2, instead of the primary branding colour. On the ACD status view, the office-hours and cancel buttons should use the primary branding colour, so that branded tenants see one consistent accent.

In AcdStatusController, the office-hours button's enabled text colour and the cancel button's text colour both come from BrandingManager.getBrandingColor2(). Elsewhere the same accent roles, such as outlined buttons, dialog cancel buttons and today's date header, are also moving to getBrandingColor(). So the cause is probably that the "2" variants were a parallel palette, and these call sites were never moved back onto the primary one. I swap both calls to getBrandingColor() and leave the grey enabled colour, "#28787880", and the refreshColors() call alone. I don't add a mapping layer or a flag, because the other screens make the same direct swap.

I still need to check whether any remaining callers of the "2" getters exist before anyone considers removing them. A test should check that, with a distinct primary branding colour set, both buttons render their text in that colour and not in the secondary one.